The mapping class that turns VXQ_V01 messages into a VaccinationQuery report has a doubled cast, `(IMFNode)(IMFNode)`, on every `current()` call of its enumerators: the message enumerator, the QRF, QRD and QRF-1/QRF-4 field enumerators, and the QRD-8 and QRD-9 repetitions. The doubled cast does nothing, but it clutters the code and makes readers stop and wonder whether it means something. I want each of these spots to read as a single cast with exactly the same behaviour, so the mapping is easier to review and maintain.

Throughout the state machines in this mapping class, whenever an enumerator's current item is passed to `Core.filterElements` or `CoreTypes.nodeToString`, the code writes `(IMFNode)(IMFNode) someEnum.current()`. In Java, casting to `IMFNode` twice in a row gives the same result as casting once. The first cast either succeeds or throws, and the second then casts an `IMFNode` to `IMFNode`, which is a no-op. So the doubled form costs nothing at runtime but looks like a mistake or a half-finished edit. The places are the `groupBhsEnum` step that builds `messageEnum`, the `messageEnum` step that caches `qrfSeq` and picks `qrdFirst`, the Vaccid and QueryUser attribute steps over `qrf1Enum` and `qrf4Enum`, the WhoSubject step over `qrd8Enum`, and the WhatSubject step over `qrd9Enum`.

The cleanup is to turn each doubled cast into a single `(IMFNode)` cast and leave everything else alone. I could try to remove the casts entirely, but that depends on what `current()` returns and what `filterElements` and `nodeToString` accept. Those signatures need a look before anyone relies on them, and checking them widens the scope. Keeping one cast keeps the code compiling for certain and keeps the behaviour the same, which is all this task asks. The existing `(IMFNode)Core.first(...)` cast on `qrdFirst` is a separate, single cast, and I leave it as it is.

I have to be careful not to touch nearby logic while editing these lines. The comment in the WhoSubject step says `NameContent` is built with `xcn3Seq` first and `xcn2Seq` second, the reverse of the order the two sequences are created in. That argument order stays exactly as it is. Judging whether it is correct is a separate question and not part of this cleanup. The same goes for the `SequenceCache` wrapping of `qrfSeq`, `xcn2Seq`, `xcn3Seq` and `cweSeq`, the `pos++` counters, the `state` transitions and the return values. I only touch the cast expressions. The `CWE-2` call has no space after its comma, and I leave that spacing alone apart from the cast.

Nothing outside this file should need to change, because the types and the values passed along are the same. It is still worth searching the rest of the class, and possibly any sibling mapping classes, for other `(IMFNode)(IMFNode)` occurrences so the style ends up consistent. Those sit outside the hunks I am editing and need a separate check.

Since behaviour must not change, a test should pin down the output of the mapping rather than the form of the casts. I would run a representative VXQ_V01 batch through it. The batch should have several messages, more than one QRF and QRD, several QRF-1 values and several QRD-8 and QRD-9 repetitions. Then I would check that the resulting VaccinationQuery elements, the Vaccid and QueryUser attributes, and the WhoSubject and WhatSubject children are the same before and after the edit. It should also still hold that only the first QRD in each message is used.